The podcast screen can crash with a null pointer error when the audio cache service disconnects while the background cache check is running or while a cached file is being looked up. The check should simply finish without crashing, so the playlist's cache state stays correct.

Today the doInBackground method of the cache-check task and isCachedFileAvailable both read the activity's cacheService field more than once. They test it for null, and later they call cacheService.getFilePath through the same field. The field is probably cleared to null on the main thread when the service unbinds. If that happens between the null test and the later call, the background thread throws even though the guard passed. doInBackground uses the service over a whole loop, so that window there is wide.

The smallest fix is to read the field once into a local AudioCacheService at the top of each method. The guard and every later call then use the same reference. I prefer this to locking or making the field volatile, because it needs no change to how binding sets the field, and the rest of each method body can stay as it is. The same pattern appears in the sibling podcast activities, so they get the same snapshot. A test should null the field partway through the task and check that it finishes without throwing.